The like/unlike model reads its RxJava and EventBus calls through single-letter methods such as `.a(...)`, `.b(...)`, `.e(...)`, `Schedulers.b()` and `EventBus.b().a(...)`. It is unclear which operator each one means, so the like flows are hard to read, review or change. Nearby code is being moved to the named RxJava 2 and EventBus APIs, and this model should follow. Each chain should use the real operator names and keep its current behaviour: the same threads, the same success strings, the same errors carrying the server message, and the same events posted.

Today every request chain in this model uses single-letter calls. `deleteLike` and `praise` pass a `Function<ServiceResult<String>, ObservableSource<String>>` to `.a(...)`. Inside that function, `Observable.a(...)` is used both to return a string and to return a `Throwable`. `getAllFans` and `isLike` pass `RxHelper.handleBeanData()` to `.a(...)`. Threading is set with `.b(Schedulers.b())` or `.b(Schedulers.c())` and then `.a(AndroidSchedulers.a())`. Side effects hang off `.d(Consumer)`. Subscriptions use `.e(...)`, and events are posted through `EventBus.b().a(...)`. The file is moving to the named APIs alongside the other files, so these calls have to match.

I need to recover each meaning from the argument types and the context, not guess from the letter. A `Function` that returns an `ObservableSource` means `flatMap`. A transformer from `RxHelper.handleBeanData()` means `compose`. `Observable.a` with a string becomes `just`, and with a `Throwable` it becomes `error`, so the same letter maps to two different factories. `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `newThread()`. `AndroidSchedulers.a()` becomes `mainThread()`. `.e(...)` and the bare `.e()` become `subscribe`. The success-side `.d(Consumer)` becomes `doOnSuccess`. `EventBus.b()` becomes `getDefault()`, and its posting call becomes `post` in `praise`.

I am not changing scheduler choices while renaming. `praise` subscribes on `newThread()` while `deleteLike`, `getAllFans` and `isLike` use `io()`. Making them uniform would be a behaviour change that does not belong in a naming cleanup. The same goes for messages. "成功", "点赞成功" and "取消点赞成功" stay exactly as they are. The `1`/`2` type from `isPraise` stays, and `likedUid + ""` stays. The error path still wraps `result.getMessage()` in a plain `Throwable`, so callers still have to allow a null message. The failure `PraiseEvent` still carries only the message.

Some spots still need a look after the rename. In `praise`, the error-side consumer is still attached with `.b((Consumer<Throwable>) ...)`. In `isLike`, the `IsLikedEvent` post still goes through `.a(...)` on `EventBus.getDefault()`. Both need checking against the EventBus and RxJava types this file actually imports. `doOnSuccess` is a `Single`/`Maybe` operator, and these methods are declared to return `Observable`. I have to confirm what the Retrofit `api` methods return and what `RxHelper.handleBeanData()` produces before trusting those chains. The callers of `getUserInfo`, `sendChatRoomMessage` and `updateCurrentUserInfo` should also be checked, so that `subscribe` lands on the type they really return.

Outside this file, the same move is happening in the IM manager, the withdraw model and the web JS bridge. Their imports switch to `io.reactivex.Single`, `SingleSource`, the `functions` package and greenrobot's `EventBus`. This model's imports should line up with whatever those files settle on. The `RxHelper` transformers probably need to match the stream type too.

A test should pin down these behaviours:
- A successful `deleteLike` emits "成功".
- A failed `deleteLike` or `praise` errors with the server message.
- `praise(x, true)` emits "点赞成功" and `praise(x, false)` emits "取消点赞成功".
- A successful `praise` posts a `PraiseEvent` with the direction and `likedUid`, and triggers a refresh of the current user.
- A failed `praise` posts the message-only `PraiseEvent`.
- `isLike` posts an `IsLikedEvent` carrying `isLikeUid` for both true and false answers.
- Results are observed on the main thread.